The user request layer no longer lines up with the current API service and session. It still calls service methods by their old names, reads session fields that have been renamed, and fails to build alongside the reworked game and welfare layers. Beyond the names, a few behaviours are wrong. Editing an address drops the server's message. Profile edits send an md5 value where the server expects an AES-encrypted one. Guest login sends the device id where the channel id is expected. Password login stores the returned value as a token when it is the user's uid. All user requests should work against the current service and session again.

Most UserApi methods in UserImpl build their requests the same way. It takes a time, builds an md5 sign from the uid, the time and a salt, calls one method on ApiServiceFactory.createService(), and sends the result to the DataCallback. Only userInfo gets its service from GameNavigator.createService(). Nearly every call still uses the old service method names: accountRegister, addAddress, balance, bindEmailCode, bindPhoneCode, changeAddress, changeUserInfo, collect, collectCancel, deleteAddress, getRegCode, login, myCollect, myLastplay, refreshUserInfo, register, safety, selectAddress and userInfo. GameImpl and WealImpl are moving to the fetch style of names and to UserSession fields such as uid and gid, so this object has to follow.

Most of the work is mechanical. Each call site gets the current service method name, and the URL and argument order stay exactly as they are. Some of the new names read oddly next to what the calls do. The addAddress path calls saveUserSetting, the collect paths call submitGameAction and submitTaskAction, and deleteAddress calls fetchAddressById. I still map each call to the service method that has the matching parameter list and response type, and I leave the URLs (addressAddUrl, collectAddUrl, collectDelUrl, addressDelUrl) alone, so the request that goes out is unchanged. Renaming the UserApi methods themselves is a different job, and doing it here would ripple into every caller.

Four behaviours change. First, on code 1, changeAddress now calls listener.onSuccess(it.message) instead of the bare onSuccess(). The screen that edits an address can then show what the server said. I need to check that DataCallback has an onSuccess overload that takes a string, and that the address-edit caller handles it. Second, changeUserInfo sends GameNavigator.encryptAes(value) instead of GameNavigator.encode(value). In GameNavigator, encode is just md5, so the server has been getting a one-way hash of the profile value, and it probably needs the AES form. The sign still covers only uid and time, and I update the comment to say the value is AES-encrypted. Third, guestLogin sends UserSession.sub instead of UserSession.deviceId. The sign is still made from time and the guest salt only, so the comment should name the channel id. Fourth, login now assigns it.data to UserSession.uid instead of calling UserSession.saveToken. The server returns the uid, and most later requests sign with UserSession.uid. This assignment stays before listener.onSuccess(), so the listener sees the logged-in session.

I am leaving the other callback logic alone. That includes the when branches on code, how onFailure is handled, and the comments on balance's uid.toInt() and on phone registration sending no sign. I have no reason to change them as part of this alignment. The userInfo method keeps using GameNavigator.createService(), which is an alias for getApi(), and only its method name changes to fetchUserInfo.

Other parts have to agree with this. The service interface must declare every new name with the parameters and response types used here: Code<String>, Codes<Address>, CodeString, Code<UserInfo>, GuestLogin, Code<MeBean>, Code<Int?>, Code<Safety>, Codes<Collection> and Codes<Lastplay>. UserSession needs sub, and uid must be writable. Any code that still reads the saved token after login needs a look, because nothing stores it on this path any more. The helper isLoggedIn still checks UserSession.token, so I should confirm that it behaves as intended once login sets only the uid.

Tests with a mocked service should pin down the following. Each UserApi method calls the expected service method with unchanged URLs and arguments. changeAddress passes the server's message to onSuccess. changeUserInfo sends exactly GameNavigator.encryptAes(value). guestLogin passes UserSession.sub. After a login that returns code 1, UserSession.uid equals the returned data before onSuccess is called.